The composable dispatch holders, DispatchFunction2 among them, declare their interface, constructor parameters, callback casts, composer casts and the returned unit value using short names like ou2, ku2, lu2, sx0 and e29. Nothing in the code says what these names mean, so a reader cannot tell which are function types and which is the composer. They also do not line up with the standard Kotlin function types and the Compose runtime types that other code expects. The holders should use those standard types, with each dispatch case behaving exactly as it does now.

Right now DispatchFunction2 implements ou2, and its constructors take ku2 or lu2 for the callback slot. In invoke it casts rawComposer to sx0 and returns e29.a. Each kind casts the four captured slots back to the layout its constructor filled. In most kinds it calls one composable with the composer and LayoutUtils.withChangedFlags(flags | 1), and returns that unit. Going by arity and use, ou2 is the two-argument invoke (composer, changed), ku2 is a no-argument callback, lu2 is a one-argument callback, sx0 is the composer and e29.a is the unit instance. The names hide all of this. Any caller that already holds a standard Function0 or Composer would need to bridge between the two sets of types.

The plan is a direct substitution. ou2 becomes Function2, ku2 becomes Function0, lu2 becomes Function1, sx0 becomes androidx.compose.runtime.Composer, and e29.a becomes Unit.INSTANCE. The imports go at the top of the file. Wrapping or aliasing the old names was one option, but that would keep two vocabularies for the same types. The sibling holders, DispatchLambda, ComposeSwitchLambda and ScrimSheetContent, are being moved the same way at the same time, so one consistent set of types is the better result.

Kind 13 is the one case that needs more than renaming. It currently does `(ComposerImpl2) composer` and then calls shouldRecompose(defaultBits, needsCheck). Once composer is typed as the Compose Composer interface, a plain downcast to ComposerImpl2 is a guess about the runtime class. If the object handed in is not that class, the cast throws ClassCastException. I'll get the implementation through ComposerImpl2.of(composer) instead, matching how ComposeSwitchLambda now reaches it with ComposerImpl2.of(rawComposer). Whether of already exists, and what it does for an unexpected composer, still needs a look. The rest of kind 13 stays as it is: needsCheck is (intValue & 3) != 2, defaultBits is intValue & 1, and the list size is read only when rendering.

Everything else stays the same. Each case keeps its own slot layout. Where a case calls getClass() on rawChanged it still does, and where it calls intValue() it still does. Bit 0 is still ORed into flags before withChangedFlags, except in kind 4, whose comment says bit 0 is ORed afterwards. I'll keep that ordering. Only the declared types change, so the erased signatures of the callback slots are the same Object fields. The constructors that take a callback now declare Function0 or Function1, so any caller that passes a ku2 or lu2 instance needs checking. Such callers probably need those classes to implement the standard interfaces, or need to pass lambdas.

Other code also has to move with this. Every target composable called here must accept Composer and Function0 or Function1 rather than sx0 and ku2: StateUtils.applySongState, PlayerControlsKt2.TitleLayer, HomeComposables.HomeFeedContent, fi2.renderAsyncImage and the rest. Code that checks a result against e29.a, or that invokes these holders through the ou2 interface, will need updating, and I'll go through it. The class comment in DispatchLambda that mentioned ou2 already reads Function2.

For tests, I'd build one holder per constructor and invoke it with a Composer and a changed value. The test should check that the expected composable receives the arguments in the right order, that flags reach it with bit 0 set, and that the return value is Unit.INSTANCE. For kind 13 it should cover both branches: when the low two bits of changed are 2 and shouldRecompose says skip, the list is not read; otherwise it renders. A wrong kind paired with the wrong constructor should still fail with ClassCastException, as the DispatchLambda comment documents.